ApiCallback and ApiConfig now belong to the shared app.network package, which is where callers are expected to find them. MyApproveActivity still imports both from com.lanlenix.api and builds its upload URL from ApiConfig.HOST. The screen should use the shared network configuration like the other screens, so that image uploads go to the same configured base address.

MyApproveActivity imports ApiCallback and ApiConfig from com.lanlenix.api. Its uploadImage method posts a MultipartUploadRequest to ApiConfig.HOST plus "/usercenter/upload_image". The other screens are moving to app.network.ApiConfig, where callers use fields like baseUrl and rootUrl in place of the older HOST, BASE_URL, API_HOST and NEWS_BASE_URL names. This activity has to follow, and it probably won't compile once the old class goes.

I'm changing the two imports and replacing HOST with baseUrl. BossPublishActivity does the same thing for the same upload endpoint, which also builds on baseUrl. It uses baseUrl and not rootUrl because the path starts with a slash. rootUrl is only used for paths without a leading slash. The ApiClient and MultipartUploadRequest imports stay where they are. I still need to check this file's getHeaders override: BossPublishActivity now calls ApiConfig.addHeaders(this, headers) where it used to call withCommonHeaders. I also need to confirm that baseUrl has no trailing slash, so the upload URL doesn't end up with a double slash. A test should check that the final upload URL is exactly baseUrl followed by "/usercenter/upload_image".